The ad fragment, along with several adapters and camera fragments, talks to the image loader and the fragment base class through short names that are hard to read: an `f_2` type, calls like `a(...)` and `e(args)`, and a bare `p_2` field for the arguments bundle. Nobody can tell what these calls do without looking them up, and that makes the fragment lifecycle and image loading hard to review or change. The code should use the real Universal Image Loader API and the standard Fragment methods, with no change in behaviour.

Right now AdFragment2 imports `com.c.a.b.f_2` and keeps it as its image loader. It gets the loader through `f_2.a()` and loads the ad image with `imageLoader.a(url, imageView, listener)`. For arguments it calls `fragment.e(args)` in newInstance, and it overrides a lifecycle hook named `a(Bundle)` that reads the bundle from the field `p_2`. From the call sites these are probably ImageLoader.getInstance, displayImage, setArguments, onCreate and getArguments, but the names don't say so. The doc comment even talks about "p_2", which tells a reader nothing.

My plan is to point every usage at `com.nostra13.universalimageloader.core.ImageLoader`, using getInstance and displayImage. In the fragment I'll use setArguments, override onCreate, and read getArguments(). I considered wrapping the loader behind a small helper of our own, but every caller only needs the singleton and a display call, so using the library class directly is simpler. InterchangeFragment and RestAreaFragment already override onCreate, so renaming `a(Bundle)` also makes AdFragment2 consistent with them. This can't stay local to one file: ButtonAdapter, MileageListAdapter, CamListAdapter and the other fragments use the same names and need the same treatment. Where ButtonAdapter builds `com.c.a.b.e.b_2`, I'll use ImageViewAware. Those fragments also call `RoadRegistry.getRoute`, which becomes `findRoute`, so I still need to check that the RoadRegistry side matches.

A few edge cases stay as they are. onCreate still casts whatever is stored under "MileageItem", so missing arguments will still throw on `arguments.getSerializable`. ImageLoadLogger stays as the listener. A test should build the fragment through newInstance, drive it to onCreate, and check that the item round-trips. It should also check that the ad image request reaches displayImage with the ad unit's image URL.